The member-upgrade screens, the tool-use upgrade dialog, the exchange screen and the return-to-main actions post and check EventBus events as bare integers such as 1002, 1004, 1022, 1026 and 1038. This makes it hard to tell what each event means, and easy to mistype a code so that the listener never fires. These sites should use named event codes that say what each event is for, and behavior should stay the same.

Right now UpgradeMemberDialog posts 1002, 1004 and 1022 once refreshed user info arrives, and it posts 1038 on every onDestroy. Other member screens post 1004 or 1022, and the return-to-main actions post 1026. The onReceiveEvent handlers in NewUpgradeMemberActivity and UpgradeMemberActivity compare event.code against 1004. Each number appears separately at the sender and at the receiver, with nothing connecting the two. I plan to use the existing EventCode holder in com.valtebex.douchacha.common. Its names map as EVENT_USER_INFO for 1002, EVENT_VIP_UPGRADE for 1004, NUMBER_OF_REFRESHES for 1022, BACK_TO_HOME for 1026 and UPTATA_MONITOR_MASTER for 1038. I keep that last name spelled as it is, since other code probably depends on it.

The replacement only works if each constant holds exactly the integer it replaces. I still need to check EventCode to confirm those values, and to confirm they are compile-time Int constants that match the type of event.code. Every file I touch needs the EventCode import. The order of the posts and the Constant.userInfo assignment before them stay the same, so receivers that read userInfo with !! behave as before. A test should check that each constant equals its old literal. It should also check that a VIP upgrade still triggers the header refresh in both upgrade activities.